The notification list's end-of-list placeholder factory no longer builds. The shared reloadable list item type has moved out of the domain entity package into the core model package, and Notification's loading and end-of-list flags were renamed. The factory needs to compile again and keep producing the same end-of-list marker.

Today the factory's create ignores its loading and reached arguments. It always returns a Notification built with loading = false and reachedListEnd = true, which matches the doc comment about marking the list end. ReloadableListItem is now in core.model, alongside Version, and the model fields are being renamed across the codebase (FilterDefinitionValue's default became isDefault, for example). So this file breaks in two places: the import path and the Notification named arguments. I only update the import and pass reloadableLoading = false and reloadableLoadMore = true. I leave the rest of the factory's behaviour alone.

One thing still needs a look. "Load more" reads as the opposite of "reached end", so I need to check in Notification and in the list code that consumes it what true means for reloadableLoadMore. If true means "more can be loaded", this end-of-list item would carry the inverted flag. Other ReloadableListItemFactory implementations probably need the same import update. A test should check that create returns an item that is not loading and that the list treats as its end.